The shared text styles in TextStyles and ThemeDefaults are built through an unclearly named type I and the helper t5.f_2.x0, so they are not Compose TextStyle values. They should become real TextStyle values in sp, keeping each style's intended size, weight, family, spacing and line height.

Each style table entry passes the same argument list: a raw 0L colour, a size, a FontWeight, ThemeDefaults.IconSet as the family, a letter spacing (0L, or -0.5 sp for the first Typography entry), a 0 text align, a line height, and a mask such as 16646105 or 16645977 marking which arguments stay at their defaults. Java cannot easily call TextStyle's constructor, because Color and TextUnit are value classes. Calling the synthetic defaults constructor with a raw mask would be brittle. So I'm adding a small Kotlin function with a JvmName that takes those same arguments and honours the mask bits for colour, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. The mask matters: a raw 0L is probably not Color.Unspecified, so a set bit must map to the real default rather than pass the value through. textAlign is accepted but not forwarded.

Every call site in TextStyles and ThemeDefaults needs switching, with t5.f_2.x0 and w0 replaced by TextUnitKt.getSp. Tests should pin HeadlineStyle to 22 sp size, 32 sp line height, bold weight and unspecified colour and spacing. They should also check that the -0.5 sp spacing survives under 16645977, and that TitleStyle equals SubtitleStyle.